Across the codebase, immutable maps are typed and built as a local ReadOnlyMap type. One example is RegularReadOnlyMap.EMPTY. Yet some of those values already come from Guava collectors such as ImmutableMap.toImmutableMap. Two map types for the same idea make casts and signatures disagree, and they make the code hard to follow. Immutable maps should use Guava's ImmutableMap everywhere they are declared, cast, or built. Behavior stays the same, including the lookups in SwitchFunction3.

In SwitchFunction3, cases 9 and 10 read a string key from the map held in f$1, casting it to ReadOnlyMap first. Case 9 feeds the value into PlaylistMigrationFunction and transforms on AsyncSideloadedStore's sequentialExecutor. Case 10 feeds it into MediaFunction on DefaultSideloadedStore's serialExecutor. The lookup uses the raw string, not the URI. Elsewhere, ResultMapper2 collects through ImmutableMap.toImmutableMap and then casts the result to ReadOnlyMap, which shows the two types are in conflict. I want one vocabulary, and Guava's ImmutableMap is the obvious choice because the collectors already produce it.

Here the work is small. I import com.google.common.collect.ImmutableMap and change the two casts on f$1. The lookups, keys, functions and executors stay exactly as they are. Only the declared type of the cast changes. Keeping ReadOnlyMap and converting at each boundary would add copies and keep the split alive, so I'd rather replace it.

The cast only works if every producer that fills f$1 now hands over an ImmutableMap. So the rest of the sweep has to happen together. That covers the other files whose declarations, casts and factories this same change touches: PlaylistSyncResultBuilder, MusicSearchSource.keyLookup, SourceBuilder's copyOf, OfflineStateManager.getAllTransfers, and the empty-map constant in CommentaryFutureCallback. A ReadOnlyMap left in place would cause a ClassCastException at runtime, not a compile error, so I'll search for every remaining use. Tests should pin down that the case 9 and case 10 paths still resolve the value by the raw string, and that a missing key still yields null as before.